A Javadoc comment warning about static initializer ordering sits on the class declaration of mcreator_barradeLineaC. It describes the `block` field, not the class, and it says "below" where it should say "above". Move the note onto the field it documents and correct the wording so future editors aren't misled.

The comment above the class declaration says something "must stay below the block field". As class Javadoc it documents mcreator_barradeLineaC itself, which makes no sense: the warning is about the `block` field. That field is initialized by chaining setters on a new BlockBarradeLineaC and ends with mcreator_barradelineas.tab. The stated reason is that static initializers run in textual order and a static block dereferences `block`. So the real constraint is that the field declaration must come before that static block, and the current phrasing inverts it.

I'm relocating the Javadoc directly onto the `block` declaration and rewording it to "must stay above the static block". The alternative, leaving it on the class and just fixing the word, still attaches the note to the wrong element. The text only matters if someone reorders members. I'll want to confirm the static block really comes after the field. Nothing else changes. This is comment-only, so there is no behavior to test.